Two names in the invite web screen read misleadingly. The mini-program share builds its thumbnail from a screen capture, yet the variable holding it is called `imageurl`, as if it held a link. The WeChat pay callback's parameter is called `webData`, as if it were page data, when it is the payment event. I want both renamed so readers understand the code correctly, with no change in behaviour.

In the share path, the activity checks that WeChat is installed and supported. It then wraps the result of `Utils.GetandSaveCurrentImageView(activity)` in a `UMImage` and passes it to `umMin.setThumb`. So the object is a captured thumbnail, not a URL, and `thumbImage` says what it is. In `WXPayCallback`, the argument is a `WXPayCallbackEvent` delivered through `@Subscribe`. It has nothing to do with web data. Its `state` is logged and then placed inside a quoted string in the `backMemberDetail` JavaScript call, so `event` fits better. Both names are local to their method, so nothing else in the file or elsewhere needs to change.

I'm keeping this to renames only. The log tag and its "webData---------" text stay as they are, since someone may be searching logs for them. The existing comment about a quote character breaking the script is also left alone and not addressed here. A test would only confirm that behaviour is unchanged: the share still carries the captured thumbnail, and a pay event still calls `backMemberDetail` with the same state.